The page-flip library now calls its listener interface PageListener instead of PageFlipListener, and its buffer pool's clear method is now clearBuffers. The reader's flip listener still uses the old names, so it no longer compiles. It needs to follow the library again.

ReaderPageFlipListener implements PageFlipListener from the pageflip package. When the display setting changes, it clears the page controller, then calls PageBufferPool.getInstance().clear() behind a null check, redraws, and sets needRedraw. The library has renamed the interface to PageListener and the pool method to clearBuffers, and both old names are gone. So the fix is to update the import, the implements clause, and the one clear call, and keep the null guard and the order around them. I won't add aliases or adapters in the library, because LocalBookReader and BookReader are already being moved to the new names and a shim would keep two names alive.

The harder part is the listener's callbacks. BookReaderPageFlipListener renamed onScrollFinished to onFlipCompleted and onFlipModeChanged to onFlipStateChanged. This class has @Override methods in parts I haven't touched, and they still need a look against PageListener so none silently stops overriding. A build plus a flip-and-redraw check should confirm it.